Elements on the editor canvas must stay draggable after they are resized and rotated. A tall element such as a QR code, enlarged with its corner handle and turned to 270 degrees, should move by the same distance as the finger when it is dragged from a point near the top-left of where it appears on screen. Its on-screen corners no longer match its unrotated layout, so a grab there risks being ignored or read as a handle. Nothing in the test suite checks this case, so a regression would go unnoticed. A regression test for this interaction is wanted.

The editor wraps each selected element in an ItemDecorView whose layout margins give its position in the canvas. Rotation is applied through the view's rotation property, and resizing happens through a corner handle. When a tall element is turned three times to 270 degrees, its visible bounds no longer match its layout bounds. A touch near the visible top-left can fall outside the unrotated rectangle, or near where a handle would be if the view were not rotated. That is the spot most likely to go wrong: the grab may be dropped or treated as a resize. I am not changing production code, so the goal is to pin the behaviour the project is supposed to have.

The test drives real touch events through dispatchTouchEvent on the decor view, not by calling a move method directly, because hit-testing is the part at risk. A small helper sends a down event, two moves each followed by a settle of the editor screen, and then an up event. It splits the distance in two so the gesture clears any touch slop before the final move. Every point is taken from getGlobalVisibleRect of the item view, so it follows what the user actually sees. First, a drag from 5 pixels inside the bottom-right corner enlarges the element by 150 pixels. Then three presses of the rotate toolbar item should leave the rotation at 270.

The assertions check that the rotation is 270 and that leftMargin grows by exactly 60 after a 60-pixel horizontal drag that starts 5 pixels inside the visible top-left. Margins are in parent coordinates, so the drag distance should map one-to-one no matter how the view is rotated. I still need to check that ViewGroup is already imported in this test file, since MarginLayoutParams is referenced through it.